The default skill list builds each Skill with a `componentName` field, but the field the rest of the code works with is now `unityName`. The defaults are no longer in step with the model, so seeding the default skills does not compile, or fills in the wrong field. Update the default skill list and its doc comment to use `unityName`. Each default skill still uses the same string for its name and its Unity name, stays typed NORTATIA, and keeps its current order. Seeded skills must keep resolving to the right Unity scene.

Today `DEFAULT_SKILL_LIST` is a `RealmList` of twelve `Skill` entries, from BrainFlickFlack to SpeedMorse. Each one sets `name`, sets `type` to `SkillType.NORTATIA.toString()`, and sets `componentName` to the same string as `name`. The KDoc above the list describes that pairing in terms of `componentName`. The `Skill` model is being moved to `unityName`, which probably better describes the field's job: it names what the Unity side launches. These defaults are one of the places that still build skills with the old named argument.

The fix here is mechanical. In each constructor call I rename the named argument to `unityName` and keep the value, and I update the doc comment to match. I don't want a secondary constructor or a deprecated alias for `componentName`. That would leave two names for one field, and for a Realm model it would blur which property is actually persisted. The name strings, the `type` values and the list order all stay as they are. I'm not touching `DEFAULT_SETTING` or `DEFAULT_SESSION_LENGTH`.

Other things still need a look. The `Skill` model itself, any repository or Unity bridge code that reads `componentName`, and any Realm schema version or migration all need checking. Databases that already stored the old field will probably need the property renamed during migration, or existing skills will come back with an empty Unity name. The new Robolectric `RepositoriesTest` is a natural home for a test. It should check that the seeded skills come back in this order, that each has `unityName` equal to `name`, and that each has the NORTATIA type.